Some public functions here, reportProgressFraction and RegionTimeline, have no working body. They only throw UnsupportedOperationException, because what they do is not known from their callers. Anything that links against them compiles fine and then fails at runtime. The file should hold only code that actually works: the wave helper and SelectableChip. Callers of behaviour that is not known should stay out of the build instead of crashing when they run.

The file currently exposes two members that are not implemented. reportProgressFraction(seconds, duration, index) throws, with a message saying that the receiver of the seek is not known. RegionTimeline takes an untyped List<*>, a MutableDoubleState playhead, a raw Composer and an Int "changed" argument, and throws because the drawing of the lanes is not known. Its parameters look like a hand-built lowered composable, not a proper @Composable signature. Keeping them lets callers compile, but each call fails when it runs, and that hides how much is actually missing. I'm choosing to delete them rather than guess at a body. Any body I could write would be invented: what receives the seek is unknown, and so are the region type and how the lanes look. Taking them out also lets me drop the Composer and MutableDoubleState imports, which only those signatures used.

The same approach applies elsewhere. The UI helper file drops arrangementPanel. CatalogRepository and OfflineManager drop their unknown(...) stubs and update their KDoc to say that callers stay out. This file's remaining code, wavePosition and SelectableChip, stays as it is. What still needs a look is every caller of reportProgressFraction and RegionTimeline, probably in the home screen or timeline code. Those callers must be excluded from the build, or it will fail to compile. The check for this is simply a clean compile, with no remaining reference to either name.